The authentication manager and its remote proxy still call the old session manager interface, which has been replaced by the module-based session manager, so they no longer build. They need to work against the current session manager while keeping their behaviour. Sessions stay in memory, capped at the configured maximum and expiring after the configured idle timeout. Login returns a ticket and logout ends it. Validity and principal lookups keep working, and so does the active session count. For the proxy, the remote ticket handed to callers must still find the local session.

Today the authentication manager builds its session manager with a two-argument constructor taking the maximum session count and the timeout. It then calls createNewSession, destroySession, sessionIsValid, getSessionPrincipal, getActiveSessionCount, isHousekeepingScanInProgress and close on it. The proxy subclass also calls replaceSessionTicket to re-key a local session to the ticket returned by the remote server. None of that matches the session manager as it is now. That manager is a Module: it is built with the module identity and started with a params object, and it works with UserSession objects instead of bare tickets. Its calls are createSession taking a CallerIdentity, getSession, isValidSession, removeSession and stop.

For construction I create the manager with MODULE and start it with a SessionManagerParams. The params carry the timeout and maximum, the in-memory store class name, and the remaining arguments as 0, 0, true and null. I still need to confirm what those other slots mean so I don't change housekeeping or store behaviour by accident. start throws ModuleException. I wrap it in ClassNotFoundException, probably because that is the only checked exception the surrounding initialisation already declares, so callers need no new handling.

Rather than scatter try/catch around every call site, I add two protected helpers, createNewSession and destroySession. They turn SessionException into a CCException with ERROR_SECURITY_OPERATION, so login and logout keep throwing what they did before. Making them protected matters for the proxy. Validity becomes isValidSession(getSession(ticket), address, true), and the principal lookup uses false for the last argument. That flag probably controls whether the check counts as use and refreshes the idle timer, and I need to verify it. getSession returns null when the store reports an error, so isValidSession must treat a null session as invalid. That needs a look too. Before, the principal lookup delegated wholesale; now it returns null for an invalid session.

The session count now comes from getSessionManagerInfo().getSessionCount(), which needs a small public accessor on the session manager. A SessionException there has nowhere to go in an int-returning method, so it becomes an IllegalStateException. The accessor returns null before start, so the count must only be read after initialisation. Housekeeping progress has no equivalent because the new manager's housekeeping thread does not report its scans. I make that method throw UnsupportedOperationException instead of inventing a value, and any callers need checking. close maps to stop.

The proxy is the awkward part. The new manager names sessions itself, so the local ticket can't be replaced by the remote one. I keep a synchronized map from remote ticket to local ticket. replaceSessionTicket records the pair, and sessionIsValid and getSessionPrincipal translate the ticket first. destroySession removes the mapping and destroys the local session, falling back to the ticket itself when no mapping exists, which covers the failure paths that destroy the fresh local ticket. Through those paths both tickets resolve to the same session, and I update the proxy's comment to say so. Whether mappings can leak when a session expires without logout still needs a look.

Tests should pin down several things. A login yields a ticket that is valid from the caller's address and gives back the right principal. After logout the ticket is invalid and the count drops. Sessions expire after the timeout and creation is refused past the maximum, surfacing as CCException. The housekeeping query throws. For the proxy, a remote ticket validates and logs out the local session, and a failed remote login leaves no session.